Operational status values in the plug-in unit code, including RmmPlugInUnit, are hard-coded as bare integers, with 1 for up and 2 for down. Readers have to guess what the numbers mean, and the literals can drift between classes. Status assignments should use named values so their meaning is clear.

RmmPlugInUnit sets plugInOperStatus, and calls setOperStatus, with the literals 1 and 2. It uses 1 when the native operStatus call returns 0, and 2 when it returns anything else or when the instance is negative. The same convention is repeated across Disk, Coyote, Fan, Ps and CoyoteDisk. Interface-level status in QfePort and TerminationImpl uses 1, 2 and 4. Nothing ties these numbers to a meaning. I want named constants, OperStatusEnum.UP and DOWN for plug-in status and IfOperStatusEnum.UP, DOWN and UNKNOWN for interface status.

The fields and setOperStatus stay int, so the constants must be int values equal to the current literals. A real Java enum would force signature changes and break the integer values callers and listeners already see. The behaviour must not change, and the negative-instance branch still yields DOWN. I also need to check that no unshown caller compares against the raw numbers inconsistently. A test should confirm UP == 1 and DOWN == 2 and that RmmPlugInUnit reports 1 for a native result of 0 and 2 otherwise.